FileUtils no longer builds. The application-context helper it calls under the name ApplicationsHelper no longer resolves in this file, and the compiler rejects a few other spots in it. getExternalStoragePath also looks broken, because its string is split before a leading "+". The file should compile again with the same behaviour, and that path should come back as one full string.

FileUtils still calls ApplicationsHelper.context() but has no import that resolves it. Other modules now import the helper as AppContext under the alias ApplicationsHelper. I'll do the same here, which keeps every call site unchanged. In getExternalStoragePath the concatenation breaks the line before "+ "Android/data/"...". Kotlin ends the return statement at that newline, so the next line stands alone as a unary plus on a String. At best that drops the package part of the path; at worst it will not compile. Moving the operator to the end of the first line fixes it. Under the fix the method returns the external storage root, a separator, "Android/data/", the package name, "/" and a separator.

Two smaller fixes. The children variable is assigned inside an apply lambda before it is read, so I give it a null initializer. The hex conversion swaps the deprecated toUpperCase and toLowerCase for uppercase and lowercase. These are locale-invariant, which is fine because the input is only hex digits. A test should check the full external path string and the hex casing for both values of upperCase.